Login, registration, consent saving and user loading all depend directly on one concrete auth repository class, and the dependency-injection module builds it by hand. Sign-in code, the VAS link confirmation screen and sign-out each hold that class, so its implementation cannot be replaced or faked. The wanted outcome is for all of these consumers to depend on the app's login/registration repository contract and to receive that contract from injection. Login, mail registration, consent saving, user and onboarding fetches, and the token-check path must keep behaving as they do today.

Today `AuthManager` takes an `AuthRepository`. It calls `login` for password login, where `saveSession` runs on success. It calls `registerViaMail` for registration, `saveConsents` in `onLogin`, and `getUser` and `getUnseenOnboardings` for the post-login loads. A second `login` call sends a random UUID as device id, never saves the session, and uses the token only to fetch a user through `goodieService`. I am switching the constructor type to `app.LoginRegisterRepositoryApi`. On that contract the calls are `loginUser` and `registerUserViaMail`, and the rest keep their names. The return types are probably Rx source interfaces rather than concrete `Single`s, so I wrap each result with `Single.wrap`. I wrap `saveConsents` with `SuggestionResult.wrap`, so `onLogin` still returns the same type. This keeps every downstream chain intact: `doOnSuccess`, `map`, `flatMap`, `onErrorReturn` and `onNavigationEvent`. The alternative is to change every call site's type, which would ripple much further.

Some behaviour must survive unchanged. `onLogin` with null consents still returns `SuggestionResult.complete()` without touching the repository. A failed onboarding fetch still falls back to an empty `UnseenOnboardings`. The token-check path still never calls `saveSession`.

Other consumers move with this. `VasLinkConfirmationViewModel` takes the contract and wraps `saveConsents` in `Completable.wrap` before chaining `confirmBankUserLink`. `SignOutHelper` takes it too and drops the `clearSession` call. The injection module then binds the contract to `app.LoginRegisterRepository`, built from `GoodieService`, an `app.ServiceProvider` over the assets and consent services, and an `app.UserSessionStore` over `UserInformationManager`. Session state probably lives there now, but I still need to check that sign-out clears the session some other way. The instrumented test that resolves the repository through Koin must ask for the contract. It should confirm that `getUser` succeeds after a stale-token refresh and returns the expected email.